The share-doc helper no longer builds against the current shared libraries. The image-loading entry point it calls has moved. The local-path lookup now returns a nullable value where the helper must return a plain string. The FTN upload call takes a progress-callback type that the helper's two-argument lambda no longer fits. I want the helper compiling again with the same behaviour as before. That means loading images through the network with no cache-only restriction, returning a cached local path or an empty string, and reporting upload results while ignoring progress.

Today the helper loads a shared-doc image through `ImageLoader.getInstance().load(...)`. It then applies `onlyRetrieveFromCache(false)` and a listener that resumes the coroutine. That singleton path is gone. `GlideImageLoader` now exposes static-style entry points; elsewhere it is called as `GlideImageLoader.loadDrawableWithAuth(...)`. For a file request the matching call is probably `loadFile`, so I switch to it. I keep `onlyRetrieveFromCache(false)`, the `ImageLoadListener(cont)` listener and `submit()` exactly as they are, so the continuation is still resumed the same way.

The local-path branch returns `localPath` only when `fileSize >= 1`, `localSize` is either not positive or equal to `fileSize`, and `FileUtil.fileExists(localPath)` holds. Otherwise it returns "". `localPath` now appears to be nullable, and the existence check gives no smart cast. So I fall back to "" with an elvis operator. That fixes the type without changing which branch is taken.

For the upload, `FtnUploadFileOnPath` still receives `UploadCallback(cont)`, but the progress argument was the lambda `{ _, _ -> }`. The progress interface's `onProgress` takes a file id, a current count and a total. It is probably not SAM-convertible from Kotlin here, so I write an explicit object with an empty `onProgress` rather than a three-argument lambda. The intent stays that progress is ignored.

A test should pin down the local-path rule from the comment. With an expected size of 2048, a local file of 2048 bytes returns the path and one of 1024 bytes returns "". A null or missing path must also yield "". Upload completion should still resume only through `UploadCallback`, with progress events having no effect.